The login and logout listener classes use opaque names like paramMineFuncSetting, paramView and localUserAccount, which makes the code hard to read and maintain. Rename parameters and locals so they say what they hold, without changing any behaviour.

In LogoutClickListener, the constructor takes paramMineFuncSetting and stores it in the activity field. onClick takes paramView and loads the current user into localUserAccount. It shows the "当前没有注册呢!" toast and returns when that user is null or has no username. The names carry no meaning beyond their type. The sibling listeners follow the same pattern, including OpenAboutListener, OpenSignManagerListener, LoginKeyListener, LoginClickListener, LoginTask and the logout dialog listeners, so I'm renaming them all together to keep the package consistent.

I'm following Android's own conventions: activity for the constructor argument, v for the clicked view, user for the loaded account. Naming the constructor parameter activity shadows the field, but the assignment already uses this.activity, so that is fine. Nothing calls these parameters by name, so callers and behaviour stay the same. A test only needs to confirm the null and empty-username checks and the toast still behave as before. The rest of onClick still needs a look to make sure every use of localUserAccount now refers to user.